Our pooled SQL statement only works with our in-house query and program interfaces. It cannot be handed to the AndroidX SQLite layer, so callers that hold a `SupportSQLiteDatabase` cannot query with it. Binding also assumes the binder is our framework wrapper and reaches into its delegate. Any other binder fails with a cast error. The pooled statement should be usable directly as an AndroidX `SupportSQLiteQuery` and `SupportSQLiteProgram`, binding its recorded values onto whatever program it is given. Pooling and reuse should keep working, so we can move to the standard AndroidX SQLite API.

Today `PooledStatement` implements `SqlQuery` and `SqlProgram` from our own `db` package. It records typed values per 1-based slot in parallel arrays (`types`, `longs`, `strings`, `doubles`, `blobs`). `bind(SqlProgram)` then walks slots 1 through `bindCount` and replays each value. It does this by casting the binder to `FrameworkProgram` and calling through its `delegate`, so it only works when the binder is exactly that wrapper. The test mirrors this. It builds a raw `SQLiteDatabase` and uses a cursor factory to wrap the framework query in a `FrameworkProgram` before calling `bind`.

I'll switch the class to `SupportSQLiteQuery` and `SupportSQLiteProgram` and rename `bind` to `bindTo`. Once the binder is a real `SupportSQLiteProgram`, the cast and the `delegate` hop go away: each case calls `bindLong`, `bindString`, `bindDouble`, `bindNull` or `bindBlob` on the binder directly. That is the point of the move, since any AndroidX program, framework-backed or not, can now receive the values. I keep the switch on type tags rather than storing boxed objects. The parallel arrays are what make reuse from the pool cheap.

Meeting the interfaces needs more than the rename. `getArgCount` returns `bindCount`, which the pool already sets on reuse. `bindTo` still stops at `bindCount`, so extra capacity in a larger reused statement is ignored, and I'll update the comment in `obtain` to name `bindTo`. I'll add `bindDouble` and `bindBlob` overrides that set the tag and store the value. I'll add `clearBindings`, which resets every tag to `TYPE_NULL`, drops string and blob references and nulls `sql`. `bindCount` itself is left as it is. A slot tagged 0, never bound since construction, still matches no case and binds nothing. After `clearBindings`, though, every slot up to `bindCount` is tagged null and will bind null. `SupportSQLiteProgram` probably also requires `close()`, so I still need to check whether the class already has a compatible one. Callers that used the old `db` interfaces or `FrameworkProgram` will need a look too.

The test should open an in-memory database through `FrameworkSQLiteOpenHelperFactory`, with a null name and a no-op callback at version 1, using the Robolectric application context. It should pass the statement straight to `db.query(statement)`. It must pin down that a long, a string and a null, bound to slots 1 to 3, come back from the cursor as 42, "hat" and null. That proves `bindTo` routes the long, string and null types to the right index without any wrapper cast.